Tests that drive the app through its modal dialogs can only answer a dialog after the click, back key or scan that shows it has returned. A modal dialog blocks that call until it is dismissed, so such steps can hang, and answers can give up before a late dialog appears. Tests need a reliable way to say beforehand how the user will answer the next dialogs, whenever they appear and on whatever thread triggers them. Each answered dialog should still be recorded, in order, for later checks.

Today `answer` posts a Runnable to the main looper. Each time it runs, it looks at `ShadowDialog.getLatestDialog()`. If that is a showing AlertDialog not yet in the list, it records it and presses the next button, or calls `onBackPressed` for a 0. While answers remain and `tries` is under 1000, it re-posts itself. Callers in the tests call it after the triggering step. In `start` it happens even later, inside `settle`, once the scan and loader threads stop. That ordering is the trouble. If `performClick` or `onKeyDown` opens a modal dialog, the call does not return until the dialog closes, so the later `answer` call is never reached. The self-re-posting loop also burns its 1000 tries in quick succession, so it can stop before a dialog that is raised late actually shows.

I want the answers set up before the step. A separate daemon thread acting as the user fits this well. It polls the latest dialog, sleeping 2 ms between checks, with a 20-second wall-clock limit instead of a count of tries. When a new showing AlertDialog appears, it records it, takes the next button and posts the actual press to the main looper. The modal loop runs that looper, so the press happens on the main thread while the dialog is blocking. With no answers the loop ends at once, so callers can call it on every step. Making the thread a daemon keeps a thread that gave up from holding the JVM open.

The list is now written from the user thread and read from the test thread, so the test's `dialogs` has to become a `CopyOnWriteArrayList`. `click`, `back` and `start` should call `answer` first, and `settle` loses its answers parameter. A test should pin down that a dialog shown from inside a click is answered, that each one is answered once, and that they are recorded in the order they appeared.